Several Robolectric tests must pretend that another app (WeChat, Didi, Contacts, and so on) is installed. The app decides this with getLaunchIntentForPackage. Today each test rebuilds the same launcher activity and intent-filter setup by hand. The shared test support class should offer a single way to mark a package as installed, so tests stay short and consistent.

TestSupport is the shared helper for the Robolectric tests. It already builds the Application, provides media info and returns the server data directory. Tests that need a third-party app present copy the same sequence by hand: build a ComponentName, add it to the ShadowPackageManager with addActivityIfNotPresent, then register an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter on it. Only with that filter does getLaunchIntentForPackage resolve, and that call is the app's check for "installed". AboutAndShareTest does this inline for com.tencent.mm. LessonHarness has its own install method with the same shape.

I'll add a static installApp(packageName) to TestSupport. It uses packageName + ".Launcher" as the activity class. Only the package name matters to the check, so a synthetic class name is enough. Calling it twice is harmless because of addActivityIfNotPresent. A test should pin down that getLaunchIntentForPackage returns non-null after the call.